In ConnectionTracker, the binding helpers take parameters with meaningless names: `str` and `i`. Because of this, readers and IDE hints can't tell that one is the caller's name and the other is the bind flags forwarded to bindService. The parameters should have descriptive names so the API documents itself. Behavior must stay exactly the same.

Today `bindIfNotStopped` takes `(Context, String str, Intent, ServiceConnection, int i)`. When the intent's component package is stopped, it returns false. Otherwise it calls `context.bindService(intent, serviceConnection, i)`. `bind` supplies `context.getClass().getName()` as `str` and forwards `i` untouched. The string is never read inside `bindIfNotStopped` at all, so its name is the only hint of what it means. I'll call it `callerName`, which matches the comment in `bind`. I'll call the int `flags`, which is what bindService expects.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call sites change. The signature, the stopped-package check, the implicit-intent path and the return values all stay as they are. I'm doing the same cleanup in NullChecks and CallbackReceiver, where `obj`/`str`/`i`/`bundle` become `value`/`name`/`paramName`/`resultCode`/`resultData`/`flags`. No new test is needed beyond the existing bind-path coverage, which should keep passing unchanged.